The config object classes hard-code schema type numbers everywhere: the object's own type (377 for the P2P exception list) and the keys under which child groups are registered and read (370 for FwUnregulatedHosts). Nothing ties a number to the schema type it stands for, and the constructor and getter have to agree on the same bare number by hand. The code also carries casts that add nothing. I want these classes to refer to schema types by name from one shared place, without redundant casts, and with no change to behaviour, so mismatched keys become harder to introduce.

Today `P2PExceptionList` returns 377 from `getObjectType`. Its constructor registers an optional child group, `ChildGroup(0, 1)`, under key 370, and `getOptFwUnregulatedHosts` reads that group with a second literal 370. `importFromElement` casts `e` to `org.w3c.dom.Element`, and it casts the entries it reads from the `ArrayList<org.w3c.dom.Element>` lists returned by `XMLHelper.getChildElementByName`. It also casts a freshly built `FwUnregulatedHosts` to its own type and casts the result of `children.get` to `ChildGroup`. Sibling classes already call `children.get` without a cast, so the map probably returns `ChildGroup` already. The list's element type makes the element casts pointless too. `e` is probably declared as an Element, and I need to confirm that before dropping its cast.

The root problem is that the type numbers mean nothing at the point of use, and the same number must be copied by hand wherever a group is registered and read. I could add a private constant to each class, but the same type ids (for example the child types) are shared across many classes. Named values in one shared schema-constants holder keep a single definition, so I am doing the same in `Schedule`, `FwApplicationTrigger`, `HiELSE`, `SwitchEnforcementRuleSystem` and the other generated-style classes together. In this class the constructor and `getObjectType` move to names. The getter's `children.get(370)` still uses the literal, and that needs a look so both sides of the key read from the same definition.

This is meant to change no behaviour. The import still takes only the first FwUnregulatedHosts element and still imports the child fully before attaching it. The named values must equal the old literals exactly, and any mismatch would silently break lookups. A test should check that `getObjectType` still returns 377 and that an imported FwUnregulatedHosts is returned by `getOptFwUnregulatedHosts`. It should also check that an empty list gives null, and that ObsoleteItem handling is unchanged.